The chat test suite has two tests, j132 and j134, that only read back fixed defaults. j132 checks that a fresh ChatOptions starts with certain flags on and others off. j134 checks the hard-coded EaseMobConfig domain, conference domain and sandbox flag. They pin constants rather than behaviour and add maintenance noise. The suite should keep only tests that exercise real behaviour, such as settings and listener registration.

The suite currently has j132_optionsDefaults. It builds a new ChatOptions and asserts that a batch of flags is true (auto login, auto download, notify, sound, sorting, show notification) and another batch is false. It also asserts that the ringtone URI and allowed list are null. j134_config asserts that the domain is "easemob.com", the conference domain is "conference.easemob.com" and that isSandbox is false. Neither test drives any behaviour. Each only mirrors field initialisers or constants, so any deliberate change to a default breaks the test without revealing a defect. The related test files are being tightened the same way: BitmapProcessorTest drops its check of prepare's default values in favour of behaviour assertions.

I will delete both methods outright rather than loosening their assertions. j133_settings and the tests after it stay as they are. The ROOM constant still hardcodes the conference domain, so probably other tests keep covering that value indirectly. Once the methods are gone, I need to check whether any static imports, or the EaseMobConfig import, are now unused and can be dropped so the file compiles cleanly.